The flight sheet banner model, along with its sibling models, still names its JSON keys through the `unnamed.JsonField` annotation. The serializer we rely on for the field-name mapping doesn't recognise it. I want these models to carry annotations that Gson honours, with the same snake_case keys, so the Gson and Moshi paths read and write identical JSON.

Right now `FlightSheetBanner` puts Moshi's `@Json(name = ...)` on each property and `@field:JsonField(...)` from the `unnamed` package on the backing field. It is unclear what `unnamed.JsonField` is or what reads it. Gson only looks at `SerializedName`, so a Gson pass probably falls back to the Kotlin field names. It would then write `textColor` instead of `text_color`, and the same for `iconColor` and `backgroundColor`. I'm swapping in `@field:SerializedName` with identical key strings and keeping the field use-site target, because Gson reflects on fields. Moshi's codegen adapter stays as it is.

The same swap has to happen in the wire and badge-detail classes, `FleetSubstate` and `WireAlert`, and in the `WireAlert` doc comment that names the annotation. Other models probably use `unnamed.JsonField` too and still need a look. A test should round-trip a banner through Gson and Moshi and assert the same snake_case keys. One case should have the nullable fields null and one should have them set.